Number fields in document forms can crash instead of flagging bad input. Typing a lone "." in a decimal field, or an integer too large for int such as "99999999999", makes reading the value throw. Money fields do the same on unparseable text. Such input should be treated as having no value, and the field's name should turn red like a missing required field, so the user can correct it.

Today getInt and getFloat pass the untrimmed text straight to Integer.valueOf and Float.valueOf whenever it is non-empty. The key listener lets through a lone "." and digit runs beyond int range, and both throw NumberFormatException out of the view. Surrounding spaces probably do too, since nothing trims. markInvalid only catches the blank required case: minLength 1 and empty trimmed text. I'll wrap each parse and return null on NumberFormatException, so every caller gets the same "no value" answer it already handles for empty text. MoneyDocItemView's getResult needs the same guard. Clamping or trimming would silently change what the user typed, so I'd rather refuse the value and show it.

For markInvalid, I can then flag a field when it is required or has non-blank text, and getResult() is null. That covers blank required fields and unreadable numbers in optional ones. It relies on getResult probably dispatching to getInt or getFloat by item type. I still need to check what it returns for plain text, especially whitespace-only text in a required field, because the old check treated that as blank. Tests should cover "." and "99999999999" giving null and turning the name red, an empty optional field staying valid, and "3.5" parsing normally.